The emoji font-loading task and the other trace-wrapped code fetch a reflection Method through `ReflectionCache`, and that holder duplicates what `CommonUtils` already provides. We want every such call site to use one shared utility, so there is one source for the traced method reference and less redundant helper code.

In `MultiTaskRunnable.run`, three spots read `ReflectionCache.cachedMethod` into a local just before `Trace.beginSection` or `Trace.endSection`: once when building the typeface, and once in each of the two catch blocks that end the section and rethrow. The locals are never used, so the read probably exists only to make sure the class holding the method is initialized. `EmojiInitTask` does the same through `ReflectionCache.traceMethod`. I am pointing all of them at `CommonUtils.isTagEnabledMethod`. A wrapper that hides the read would be an alternative, but it would change the shape of the try/catch blocks, and I don't need that. Swapping only the field keeps the begin/end pairing and the rethrow order exactly as they are.

This belongs to a wider cleanup. Nearby, `CommonUtils.equal` becomes `Intrinsics.areEqual`, `ReversedList` becomes `asReversed`, and `selectBit` moves to `Objects2.findChildStart`, so `CommonUtils` is being narrowed. Any remaining uses of `ReflectionCache` still need a look before that class can go away. A test should check that a failure in `MetadataReader.read` or in typeface building still ends its trace section and rethrows the original Throwable.